The ad sizing in AdsLoadHelper gets the screen width and converts pixels to dp through utility classes with unclear names (a0_2, j_2) and one-letter methods. Nobody can tell what they do without digging. The same names appear elsewhere in the project. The code should use the utility library's own named screen and size helpers, and the ad sizes it picks must stay exactly the same.

In loadAdWithSize, the "7"/"8" path gives "3" a fixed 320x50 size. The feed instead gets toDp of a0_2.d() minus toPx(8) on each side, with height 0. The "6" path takes a0_2.d() as a float, subtracts device_list_margin_side twice, and passes the result through j_2.e. The doc comment calls a0_2.d() the width, and the "6" result is used as a dp-style size, so a0_2.d() is probably the screen width and j_2.e probably a px-to-dp conversion. I want to check that before relying on it. The clean replacements from com.blankj.utilcode.util are ScreenUtils.getScreenWidth() and SizeUtils.px2dp. I'll swap the imports and call sites and correct the comment's mentions of a0_2.d().

I could wrap these in the local toDp/toPx extensions, which the feed branch already uses. But that would change which conversion the "6" path goes through and risks rounding differences. Calling the library directly keeps the same behaviour. The view-holder code does the same thing, changing j_2.c to SizeUtils.dp2px, and its BindingAdapter import moves to com.drake.brv. Any remaining users of a0_2 or j_2 elsewhere still need a look so the old names can go. A test should pin the output of loadAdWithSize. "3" should still get 320x50 under "7"/"8". The feed width should equal screen width minus 16dp, in dp, with height 0. For "6", width should be screen width minus twice the side margin, in dp. Any other type should still get 0x0.